When a seal code is scanned, it is checked against the server before its row is added. Scanning the same code twice, or several codes quickly, while a check is still pending can add duplicate rows or go past the three-code limit. Scanning should refuse a repeat or an over-limit code even while earlier checks are still running.

Right now addSealCode rejects a scan only if containsSealCode already sees it, or if sealCodeCount is above 2. It then calls checkSealCarCode, and the row is added only once the server check succeeds. So in the gap between scan and response, the code is neither in the accepted list nor counted. A second scan of the same code passes the duplicate check, and a burst of different codes all pass the limit check. When the responses come back, each success adds a row, which can give duplicates or more than three codes. That is the race I need to close.

I'll keep a pendingSealCodes list. A code goes into it right before checkSealCarCode and comes out at the start of the callback, whether the check succeeds or fails. The duplicate check also looks in this list, and the limit check uses sealCodeCount plus pendingSealCodes.size. Adding rows optimistically and rolling them back on failure would flash rows in the UI, so I'm not doing that. Blocking the scanner during a request would also slow down valid scans. I need to check that checkSealCarCode always calls its callback, including on network error. If it doesn't, a code stays pending forever and the limit gets used up. Tests should cover: the same code scanned twice before the response is refused as a repeat, a fourth code scanned while three are pending or accepted is refused, and a code whose check fails can be scanned again.